The screenshot and configurator settings function builds on types and helpers with short, unclear names. Its base class, its two-argument function interface, the Unit value it returns and the null-argument failure all use these names. Readers cannot tell what it is, and callers that expect ordinary Kotlin function values may not treat it as one. It should be an ordinary Kotlin two-argument function on the standard Kotlin runtime. Its behaviour stays the same: the same preference keys, the same int truncation and float zoom, and a failure naming "context" when the Context is null. The sibling function classes need the same treatment.

Right now ScreenshotSettingsFunction extends f0.z.c.j and implements f0.z.b.p. Its invoke switches on the index fixed at construction. It casts the first argument to Context and takes the second as a Number converted to double. It writes one preference through AppPreferences.instance. Cases 0, 1, 2, 3 and 5 store an int, truncated by the cast, under the SCREENSHOTATOR_OUTPUT_WIDTH, OUTPUT_HEIGHT, VIEW_ANGLE_HORIZONTAL, VIEW_ANGLE_VERTICAL and FOV_FACTOR keys. Case 4 stores a float under CONFIGURATOR_INITIAL_ZOOM. A successful write returns f0.s.a. A null Context reaches f0.z.c.i.a("context") followed by throw null, and nothing is written. The default branch just throws.

The problem is naming, not logic. From how they are used, these identifiers probably correspond to the Kotlin lambda base class, the Function2 interface, the Unit singleton and the Intrinsics null-check helpers. Nothing in the names says so. The helper name `a` is overloaded: the one-argument form throws for a null parameter, and in a sibling class a two-argument form checks a value for null. That hides intent. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE, and call Intrinsics.throwJavaNpe("context") in each null branch. I'll keep the trailing throw null so the compiler still sees each branch end.

I could instead keep the short names and add comments, or keep a forwarding layer under the old package. Both leave two vocabularies for the same runtime concepts. They also leave these classes type-incompatible with code that expects a real Function2. Using the runtime types directly is clearer and means no shim to maintain. Whether the old short-named classes can then be deleted depends on whether anything else still references them, and that still needs a look.

The change has to be uniform across the sibling classes too. ProjectActionFunction and FurnitureActionFunction move to Function1 in the same way. FilterKeyFunction moves to Function1 in the same way and also needs its null branches switched. In ProjectActionFunction, the no-argument f0.z.c.i.b() becomes Intrinsics.throwNpe(). In FurnitureActionFunction, the two-argument form becomes Intrinsics.checkNotNullParameter with the same "furniture" name. I have to tell the overloads apart by arity, not by name. A comment in ProjectActionFunction that mentions f0.s.a must be reworded so it doesn't point at a name that no longer appears. Every file gains the Intrinsics import. The values written stay as they are: the casts, the keys, the float for zoom, and the untouched default branch.

A test should call each index with a real Context and a fractional value. It should check that 1920.9 is stored as 1920 and -2.5 as -2 for the int keys, that 1.25 survives under CONFIGURATOR_INITIAL_ZOOM, and that Unit.INSTANCE comes back. It should also check that a null Context throws an exception naming "context" and leaves the preference unchanged. Finally, it should assert that an instance is usable as a kotlin.jvm.functions.Function2, since that compatibility is the point of the change.